The domain models have renamed several fields, so the data-layer mappers no longer compile against them. The registration author now uses profilePictureUrl and has a new alias field, and the registration deadline field is now registrationDeadline. The mappers need to follow the new names so the build passes again.

RegistrationMapper builds the author from the registration entity. It passes the author's picture as profilePicture and gives no alias. When it assembles the registration, it sets deadline. The domain types now expect profilePictureUrl plus an alias argument, and call the deadline registrationDeadline. The sibling mappers are being brought into line with the same kind of renames: MeetingMapper's imageUrl becomes profilePictureUrl, and the User, attachment, occurrence and news-stats fields are renamed too. This is a rename pass, so the job is only to wire the same values to the new parameter names.

The registration entity probably has no alias source, because only first name, last name and picture exist on it. So I pass alias = null explicitly, as MeetingMapper already does positionally. I keep everything else unchanged: avatarColor, the choice sorting and the attachments. A test should check that authorProfilePicture ends up in profilePictureUrl, that alias is null, and that the entity's deadline lands in registrationDeadline.